The health report result screen keeps its WebView alive after the activity is destroyed. The WebView is only hidden. This can leak the activity and keep pages loading or running in the background. Closing the screen should fully release the WebView and its resources.

Right now onDestroy in MoliHealthReportResult calls super.onDestroy() and then only sets webView to View.GONE. The WebView stays attached to its parent, keeps any load in flight, and is never destroyed. A WebView holds a reference to the activity context and its native resources, so hiding it does nothing to free the activity. That is the likely source of the leak. I'll keep the visibility change and add the standard teardown in order: stopLoading, then detach the view from its parent, then call destroy. Calling destroy while the view is still attached is known to cause trouble, so it comes last.

I guard the detach with an instanceof ViewGroup check on getParent(), which also skips a null parent. A leak check should confirm the activity is collected after the screen closes.